The widget code that turns per-minute readings into quarter-hour averages, and quarter-hour averages into the six-hour window of hourly percentages, uses variable names that say the wrong thing. The minute loop calls its index "day". The window loop calls a quarter-hour index "currentHour", its end "endTime", and its position inside the hour "currentTime". The comments already describe quarter-hours and indexes, so the code contradicts its own explanation. Anyone checking the window bounds or the day filter has to translate every name in their head. Please make the names match what the values are, with no change in behaviour.

The first loop walks over minuteValues. It adds every value that is not -1.0 to currentVal and closes a slot when clock reaches 14. Its index is named day, but it counts minutes. The second routine reads the current hour from LocalDateTime, multiplies it by 4, and stores the result in currentHour. That value is then saved as forecastBeginIndex, used to fetch entries from quarterHourAverages after subtracting 96 * d, and divided by 96 to decide whether the slot belongs to day d. So it is a quarter-hour index, not an hour. endTime is that index plus 24, so it is an end index, not a time. currentTime counts 0 to 3 within one hour, then is set to -1 and incremented back to 0.

The misleading names are the whole problem. A reader who sees currentHour / 96 == d would reasonably expect hours to be divided by 24, and might "fix" it into a real bug. The logic is consistent with the comments. Only the identifiers disagree with it.

I will rename only: day becomes minute, currentHour becomes quarterHourIndex, endTime becomes endIndex, and currentTime becomes quarterInHour. I considered going further, for example rewriting the window loop as a nested loop over hours and quarters, or dropping the -1 reset trick. That would change the control flow, and the aim here is a change that plainly cannot alter output. Every expression, constant and preference key stays the same: forecastBeginIndex, the hour_average_ keys, the getOrElse fallback of 0.0, and the "%.0f" formatting with its percent sign. currentHourAvgIndex already counts hours correctly, so it keeps its name. These are local variables, so no other code refers to them. The preference keys that other code depends on are untouched.

A test should pin down the current behaviour so the rename is checked against it. Fifteen minutes at 10.0 should give 10.0, and ten minutes at 10.0 plus five at -1.0 should give about 6.67. For the window, with a fixed hour and a day index d, the written hour_average_ strings should be identical before and after. That includes the case where the window runs past index 96 and slots outside day d are skipped.